The product detail screen builds its carousel image addresses from a server address typed directly into the code, followed by "/shop". Other screens do the same. Pointing the app at another server means hunting down every such literal and editing it. Image addresses should come from the app's single shared configuration, so the server is set in one place and all screens stay consistent.

In FragmentOpenProductDetail, once img_url_1 looks like a .jpg or .png, the code clears mCycleImages. It then prefixes up to five relative paths, img_url_1 through img_url_5, with a fixed host string plus "/shop". Each of the other four is added only if it also contains ".jpg" or ".png". The list then goes to mImageCycle.setImageResources. The host appears five times here and again in sibling screens and adapters, so a server move means many edits, and a missed one leaves a broken image. AppConfig already supplies HOST_URL and BASE_FILE_URL, so I use those.

This screen's paths live under "/shop", while the "dianzan" screens use BASE_FILE_URL. Here I keep "/shop" as a literal after AppConfig.HOST_URL rather than reuse BASE_FILE_URL, which probably points at the other context. GoodsAdapter gets the same treatment. The extension checks and ordering stay exactly as they are. HOST_URL needs a check that it has no trailing slash, or the URLs get a doubled slash. I also need to confirm this file imports AppConfig. A test should check that a product with three valid image paths produces three URLs, each starting with AppConfig.HOST_URL + "/shop".